The dining filter sheet needs a single-value rating bar, for choices like "4.0 +". The vertical range bar can only be laid out with two thumbs. Nothing sets one thumb on a chosen pitstop, and nothing tells the sheet which pitstop was picked. The sheet needs both to apply that filter and show its label.

Today ZVerticalRangeBar has init(pitstops), which puts its thumbs on the first and last pitstop. Nothing positions a single thumb or reports the pick. The dining filter code wants to be told a 1-based tick so it can map it onto its 0-based item list, so I'll add a small listener interface with onTickSelected. I'll also add a setter that places the thumb and then notifies that listener. Pushing the value out from the bar is better than having the fragment read realEndValue back later, because the label and applied state must update the moment the thumb moves.

Edge cases: pitstopCount may be 0 before init, so I clamp the upper bound to at least 1. The lower bound respects minRestrictedValue, but never above the last pitstop, otherwise coerceIn would get an empty range. With rangeFromZero the start sits on pitstop 1; otherwise start equals end. A test should cover these: out-of-range ticks get clamped, the restricted minimum holds, and the listener receives the clamped value.